The tag picker for targets is broken. Section titles and tags come out with the wrong layouts, every entry is treated as an ordinary item, tag entries lose their name, icon and selected state, and tapping a tag does nothing. Titles should show as headers and tags as selectable tags, so users can pick tags for a target.

Right now `TargetTagAdapter` passes `item_target_tag` as the first layout to the `BaseSectionQuickAdapter` constructor and `item_target_tag_title` as the second. Judging by the names, that is the wrong way round: the header slot should get the title layout and the item slot the tag layout. The title entity reports `isHeader()` false and `getItemType()` 0, and `TagContent` also returns 0. So the adapter cannot tell headers from items. `TagContent`'s constructor ignores the `ItemBean` it receives, so its data is lost. The adapter registers itself as the child-click listener, but no child view ids are added, so it probably never fires.

I will swap the two layout ids and make the header entity return true and `HEADER_TYPE`. `TagContent` will return `NORMAL_TYPE`. I will make `TagContent` extend `ItemBean`, pass `o.name` and `o.icon` to the super constructor and copy `isSelect`. Subclassing fits better than wrapping here, because any binding code that reads `ItemBean` fields keeps working. I will also register `R.id.tag_space` as a clickable child. A test should check that headers and tags get distinct item types, and that a `TagContent` keeps its name, icon and selected state.